Null-safe equality checks across the codebase call several different helpers for the same job. The names include ObjectCompare, ObjectsCompat, RuntimeChecks, EqualityChecks, Comparisons and Intrinsics2. NowPlayingLyricsSnapshot.equals is one example. Having this many equivalent helpers makes the code harder to read and maintain. Every such comparison should go through one shared helper, and equality behaviour must stay exactly the same.

NowPlayingLyricsSnapshot.equals compares its eight fields (previous, current, next, heldCurrent, currentTiming, heldTiming, background, voices) through ObjectCompare.areEqual. Other classes do the same kind of null-safe comparison through their own helpers. StorageUtils uses ObjectCompare, ReleasedTrackedTarget uses ObjectsCompat and LyricsColors uses RuntimeChecks. EqualityChecks, Comparisons, EqualityHelper, ColorComparator and Intrinsics2 appear elsewhere. Each one is probably a thin wrapper with the same two-argument, null-tolerant semantics. The project already depends on Kotlin, so I'll point every call site at kotlin.jvm.internal.Intrinsics.areEqual and add that import where it's missing. I'm not writing yet another local helper.

The field order and the short-circuit chain in the snapshot's equals stay as they are; only the call target changes. I still need to confirm that each old helper really returned the same result as Intrinsics.areEqual, especially with nulls. I also need to check boxed cases such as RippleView's long color and the int-typed comparisons in ConsentStore and QuantumVulnerablePolicy, so that overload choice doesn't change results. After that, the old helper classes can probably be removed if nothing else uses them. A test should check the snapshot's equality for identical, field-differing and null-field instances.